The resolution test in ViewerExtrasTest opens the live page's more sheet by calling the view model directly. It never touches the header's more button. It also never checks that the player plays the picked rendition. The test should exercise what a viewer taps and sees.

The test currently gets the page's ShoppingLiveViewerLiveMoreViewModel and calls onClickMore() on it. It then picks the 240p track and asserts that more.getResolution() holds that track's id, that getShowMoreDialog() is false, and that the sheet closes. None of that proves the header's button is wired to the model, and none of it proves the choice reaches the player. A broken click listener or a resolution that is stored but never applied would both pass.

I'll open the sheet by performing a click on the header view, R.id.i5, in page.requireView(), and keep host.run(100) before looking for the sheet. The id name is unclear, so a comment naming it as the more button helps. I'll also assert that getPrismPlayerManager$byapps().getPlayer().getVideoTrack().getId() equals the chosen id. This pins down that the live page applies the rendition itself, not just the model's LiveData. The sibling live-features test is moving its recommend tool tip to a real click in the same way.